In NoLivesDialog, the label that shows the "noMoreLives" message is stored in a field called `level`, which wrongly suggests it holds a level number. This misleads anyone reading or extending the dialog. The field should be named for what it shows, the dialog's headline, with no change in behavior.

NoLivesDialog creates a Label from the "noMoreLives" message with the "textLabel" style, places it at (140, 390), and adds it to the Group `gr` along with the next-life label, the life background and the life label. The field is called `level`, probably copied from another dialog where a label did show the level. Here it is the title text, so the name misdescribes it. I'm renaming the field to `headline` and updating its three uses: the declaration, the construction with setPosition, and the addActor call.

The field is private, so nothing outside the class can depend on it. Text, style, position and the order in which actors are added to `gr` all stay the same. No test should notice any difference. A compile is the main check, plus a quick look that the dialog still shows the message at the same spot.